The dialogs and trial-limit screens attach their click handlers through a helper whose class and method names (`y9` and `Y`) say nothing about what they do. That makes every call site in the restore dialogs, login hint, redeem success, album preview and trial-lack fragments hard to read and review. I want the helper and its call sites to carry a descriptive name that says it sets a throttled click listener. Clicks must behave exactly as they do now. The goal is to make the intent obvious to anyone touching these screens.

Right now every screen attaches its click handling through `y9.Y(view, handler)`. In this dialog that covers cancel, confirm, the contact text and the agreement checkbox in `onViewCreated`. `showWechatLogin` then re-binds `confirm` to `RestoreFailedAnimateClick`. The name is unclear, and a reader cannot tell that it is anything more than a plain `setOnClickListener`. My guess is that it guards against rapid repeat taps, which matters on retry and login buttons. I'll confirm that from the helper body before I commit to the name `setThrottledClickListener` on a class called `AppHelpers`.

I'm keeping this a pure rename. The class stays in `com.google.common.collect`, even though that package is an odd home for it. Moving it would touch every import in a second way and widen the change, so I'll leave relocation for later. The signature and behaviour stay identical. Two call shapes have to keep compiling. One passes listener objects such as `RestoreFailedRetryClick(this@RestoreFailedDialog)`. The other passes trailing lambdas, as in `RestoreSucDialog` and `RedeemSuccessDialog`. So the renamed method must keep the same parameter type and still allow SAM/lambda conversion.

Because the old name goes away, every caller has to move in the same change: this dialog, its subclasses (`RestoreSucDialog`, `RestoreSucNoLoginDialog`, `RestoreNoLoginTwiceDialog`), `RestoreDialog`, `LoginHintDialog`, `RedeemSuccessDialog`, `AlbumPreviewFragment` and the three trial-lack fragments. There are probably more, so I'll search the project for any remaining `y9` references. The order of bindings must not change. In particular, `showWechatLogin` replacing the retry listener on `confirm` still has to happen after `onViewCreated`, or the wrong handler ends up active. A check should pin down that the project builds with no `y9` references left. It should also confirm that tapping each bound view still fires its handler once, and that a quick double tap behaves as it did before.